The scenic spot detail screen's two POST requests, for spot details and for the spot's goods list, refer to the HTTP method through the request builder's old `Method` name. Now that the HTTP request class calls it `HttpMethod`, both need updating so the screen compiles and keeps sending POST.

ScenicSpotDetailsActivity4 builds two requests with HttpRequest.Builder. One goes to getDetailes.do with the guid. The other goes to scenicgoodlist with sceniccode and pageno. Both pass HttpRequest.Method.POST to method(). The request class now calls its nested method enum HttpMethod, so the old name no longer resolves. That probably breaks compilation here and anywhere else that still uses it. ScenucSpotListActivity is being moved to HttpRequest.HttpMethod.POST in the same way.

I'm only changing the name, not the behaviour, so both calls keep POST and their URLs and params stay the same. I could add a `Method` alias in HttpRequest to cut down call-site churn, but two names for one thing would cause confusion, and other call sites are already updating. I still need to search the project for any remaining `HttpRequest.Method` uses. A successful build covers most of this. A quick check should confirm both requests still go out as POST with the same parameters.